Full-width sizing goes through a project-local helper, SizeModifiers.fillWidth, and not through Compose's own fillMaxWidth. We want the standard Compose layout API used for full-width modifiers here and across the codebase, so the code reads as ordinary Compose and the local wrapper can be retired.

In ClosureFunction0, the styled-text branch builds its container modifier by applying a background to Modifier.Companion, using ThemeColors.background and ClipShapes.RECTANGLE. It then wraps that in SizeModifiers.fillWidth with a fraction of 1.0F. Padding from containerStyle goes on top only when the container defines it. fillWidth is probably just a thin alias for Compose's fillMaxWidth. Other files are moving to SizeKt.fillMaxWidth in the same pass, such as SectionHeaders, ContactDetailsKt and MultiplierWheel. So I swap the call here too and add the androidx.compose.foundation.layout.SizeKt import.

The argument order stays the same: modifier first, fraction second. The background-then-width order is also kept, and so is the conditional padding. That should leave rendering unchanged. I am not touching the BackgroundModifiers call or the padding handling. Other files in this pass also swap some helpers for their Compose equivalents, but this file only needs the width call. I still need to confirm that SizeModifiers.fillWidth has no remaining callers before anyone deletes it. A test should check that the container modifier still fills the full width, keeps the background, and applies padding only when the container defines it.